The codebase fetches the application context through several separate holders. Some call sites use AppContextHolder.getAppContext(), some use AppContextHolder.getContext(), and some use ContextHolder.getContext(). Having several entry points for the same thing invites inconsistency, and it makes it unclear which one gets initialized first. I want every call site, including SpecialPriceFragment's footer inflation, layout manager and divider setup, to take the app-wide context from the single application-level accessor. Behaviour should stay the same.

SpecialPriceFragment currently reaches for AppContextHolder.getAppContext() in four places. It uses it to inflate the recycler footer, to build the ScrollLinearLayoutManager, to create the DividerDecorationBuilder, and for ContextCompat.getColor of the transparent divider colour. Other classes call AppContextHolder.getContext() or ContextHolder.getContext() for the same purpose. These include PayManager, RetrofitUtilNew, RenterApi, OtherUtils, ErrorHandlingSubscriber and HomeFragment. The application class already exposes MoFangApplication.getContext(), so I'll make that the single source. I'll swap the import in each file and point every call there.

I'm not adding a new holder or keeping the old ones as thin delegates. One accessor that lives with the Application object is the clearest owner of that lifetime. Delegating wrappers would just keep the ambiguity around. There is an ordering concern. RenterApi reads the context in a field initializer and RetrofitUtilNew does so in its constructor. Both depend on MoFangApplication's context being set before the first instance exists, so RenterApi's comment needs to name MoFangApplication instead. It probably already is set that early, because the Application is created before any component, but I should confirm where the static gets assigned.

Once no references remain, the old holder classes can go. I'll search the project for any leftover AppContextHolder or ContextHolder uses before deleting them. To test, I'd check that the special-price list still shows its footer and divider, and that scrolling still starts disabled. I'd also check that toasts, the network check and file-provider URIs keep working with the new accessor.